Two date-helper classes exist side by side, DateUtils2 and DateUtils, and both handle date-pattern conversion. Callers across the cart, goods, client and marketing screens mix them. All of these callers should use the single DateUtils helper, with the same displayed dates as now, so there is one place to maintain date formatting.

In AddCartNewFragment, the "上次：" last-order label formats lastOrderDate with DateUtils2.convertDatePattern, turning "yyyy-MM-dd" into "yyyy年MM月dd日". The same file already imports DateUtils, so it depends on both helpers. The other callers are in GoodsAdjustFragment, the two client detail activities and several marketing and finance list adapters. They also use DateUtils2 for convertDatePattern and for its constants datePattern, dateTimePattern and shortDateTimePattern.

I'll switch every call to DateUtils.convertDatePattern and drop the DateUtils2 import. This only works if DateUtils offers the same signature and the same pattern constants, with the same null return when conversion fails. The client detail screens depend on that null to show the label without a date. I still need to check this before removing DateUtils2. Tests should pin down that "2023-05-01" becomes "2023年05月01日", that an empty or unparseable input gives the same result as before, and that the shortDateTimePattern output does not change.